The local variables in the activity's response and alarm-count code have terse, meaningless names like str, re, lo, g, no and c. This makes the callbacks hard to read and review. They should have descriptive names that say what each value holds, such as the query arguments, the HTTP status or the parsed reply. Behaviour must stay exactly the same.

In this activity, notifyNum and setNum each build a three-element String array named str. It holds the gateway id and device number from preferences plus the current device id. It is passed to dbManager.getWarningsByArgs, and the size of the result becomes each item's alarm count. The name str says nothing about its role. Since the array is the argument list for a query, args fits better. The sibling activities have the same problem: parsed Gson results are called re, lo, g, no or c, and one response callback calls its status code just code. I'm renaming these to result, login, rev and httpcode to match.

This is a pure rename, so no logic, message codes or handler calls change. I'm keeping the C-style array declarator as it is to keep the change small. I also want to confirm that no new name shadows an existing field. For example, the name msg is already reused as a local in one callback, so I need to avoid that kind of collision. A test only needs to pin down that the alarm counts and the handler messages stay identical before and after the rename.